The Quad class is hard to read. The colour conversion buries a simple 0–255 to 0–65535 scaling under layers of redundant casts. The native method declarations use meaningless parameter names like f and f2. Clean these up so the intent is obvious, without changing behaviour.

In the constructor, redValue, greenValue and blueValue are each computed by casting 65535 and the channel value to float, multiplying, dividing by 255.0f, and truncating to int. The comment already explains the mapping. Writing it as 65535.0f * red / 255.0f gives the same evaluation order and the same float arithmetic, because the int channel is promoted to float anyway. The truncated result should therefore be identical, including the comment's examples of 255 giving 65535 and 128 giving 32896. I'm not reordering to divide first or switching to integer math, since that could change rounding.

The native declarations drawAlpha, contains and moveTo take parameters named f and f2. Renaming them to alpha and x, y documents what callers pass. Java parameter names don't affect the JNI signature, so the native side needs no change. A quick check that the three channel values match before and after for a few inputs, especially 0, 128 and 255, would pin the behaviour down.